The weather screen can look up cities and fetch forecasts from the weather server, but nothing gets written to the local weather database. Today a chosen city and the fetched current conditions and forecast days are lost, and the screen cannot show them from storage. The chosen city should be stored as the single current city. Each fetch should replace the stored weather so readers see only fresh data.

Right now the DAO only reads: it opens the database, queries, and tidies up through closeCursor. The service side is gaining city search and lookup by latitude and longitude, and it builds ContentValues keyed by column names. The DAO therefore needs write methods. The city table is meant to hold one row, so saving a city means deleting every row and then inserting the new one. I could update an existing row in place. But delete-then-insert handles an empty table the same way and leaves no stale rows behind.

Weather works the same way. The current_weather and weather tables are both cleared and then refilled, one insert per forecast day. All of this runs inside a single transaction, so a reader never sees a half-written set. If anything throws, endTransaction without setTransactionSuccessful rolls the batch back. I follow the existing pattern of swallowing the exception and calling closeCursor(null) in finally, which I should check is safe with a null cursor. A test should save two cities and find exactly one row. It should also confirm that a second saveWeather leaves only the new days.